The in-app keyboard manager crashes when nothing in the activity has focus. Creating it, showing it and hiding it all ask the system input method to hide itself using the window token of the currently focused view. When no view holds focus, that call throws a null pointer exception. The same thing can happen in the search screen when a search is performed. These calls should work whether or not any view is focused, so that the custom keyboard can be set up and toggled on any screen without a crash.

Right now KeyboardManager calls activity.getCurrentFocus().getWindowToken() in three places before calling hideSoftInputFromWindow: the constructor, showKeyboard and hideKeyboard. getCurrentFocus() returns null when no view in the window is focused, so each of these dereferences null. The constructor comment even states that the activity must have a focused view, and the hideKeyboardView javadoc describes that method as the one that skips the input method "so no focused view is needed". That rule is easy to break, for example with a screen that has only non-focusable views, or early in setup. SearchActivity.performSearch has the same pattern through getApplicationWindowToken().

The token only needs to identify the window, and the decor view always belongs to the activity's window. So I will take it from activity.getWindow().getDecorView() in all three KeyboardManager methods, and use getApplicationWindowToken() on the decor view in SearchActivity. I could null-check getCurrentFocus() and skip the hide call, but then the system keyboard would stay up whenever focus is missing, which defeats the point. I could also create a dummy focused view, but that is clumsier. One edge case is a decor view that is not attached yet, for instance during onCreate. Its token is probably null then, and hideSoftInputFromWindow with a null token should just do nothing rather than throw. I still need to confirm that. The comments in the constructor and in hideKeyboardView need updating so they no longer claim that focus is required.

A test should build an activity that has no focused view, construct KeyboardManager and call showKeyboard and hideKeyboard, checking that neither throws and that the keyboard view's visibility toggles. A second test should run performSearch in SearchActivity with nothing focused.